Callers elsewhere reach the dashboard view model's search name and search results in two ways: some read and write them directly as fields, others call get/set methods. Today only one of those styles compiles. Both should work, with either path seeing the same value and the same LiveData.

Today `searchName` and `dashboardSearchResponse` are plain Kotlin `var` properties. The compiler makes their backing fields private and generates `getSearchName`/`setSearchName` and `getDashboardSearchResponse` for Java. A caller that touches the field directly fails to build. I can't just add explicit accessor methods either, because they would clash with the generated signatures. So I mark both properties `@JvmField`, which makes the field public and suppresses the generated accessors. Then I write the getter and setter by hand so the method-style callers keep working. Rewriting every call site to one style would also work, but the same mixed access probably shows up in the other view models I'm treating the same way, so matching accessors is less churn.

The setter takes a non-null `String`, the same type as the field. The response getter must return the very same `MutableLiveData` instance, not a copy, so an observer attached through either path receives every posted result. Kotlin code that assigns `searchName` now writes the field directly, with the same effect as before. A check should build call sites of both kinds. It should confirm that a value set through the setter is read back from the field, and that the getter returns the same LiveData object as the field.